The circular-reveal grid layout and the relative-layout reveal view have drifted from the shared reveal helper. They call helper methods and implement callbacks under names that no longer match it. The callback that hands back the view's base opacity is also named so that it collides with the view's own opacity check. Both layouts should again draw through the helper, with the scrim colour and overlay drawable applied during a reveal. They should report themselves non-opaque while a reveal is active and opaque once it covers the whole view.

The grid layout forwards to helper methods called `buildCircularRevealCache`, `drawReveal`, `getScrimColor`, `setScrimColor`, `isOpaqueReveal` and `destroy`. It also implements the callbacks as `superDraw` and `superIsOpaque`. The helper's callback interface asks for `drawSuper` and `isOpaque`. `RevealLayout` likewise calls `refresh`, `reset` and `getScrimColor`/`setScrimColor` on its helper. The helper's side needs to be `buildCache`, `destroyCache`, `draw`, `isOpaque` and `getMaskColor`/`setMaskColor`, and I should confirm each of those exists on it.

I'm renaming on the layout side rather than bending the helper to each layout's spellings. The widget-facing names such as `getCircularRevealScrimColor` stay as they are, except that `RevealLayout`'s `refreshReveal` and `resetReveal` become `buildCircularRevealCache` and `destroy`; otherwise only the internal forwarding changes. The opacity callback is the one thing I change in the helper. Its `isOpaque` in the callback interface has the same signature as `View.isOpaque`, so a view that overrides `isOpaque` to call the helper would end up being called back through its own override and recurse. Calling the callback `isOpaqueSuper` and having it return `super.isOpaque()` breaks that loop. `drawSuper` plays the same role for drawing. Both layouts should probably implement one shared widget interface that extends the helper's callback interface.

`draw` and `isOpaque` keep their null-delegate guards, because they run during the super constructor before the delegate is assigned. A test should lay out each layout at 100 by 100 with a white background. It should check that the view is opaque before a reveal and non-opaque with a small circle. With a black scrim and a red overlay, it should read black at (80, 80) and red at (29, 29). It should also check that a radius of hypot(100, 100) from the corner makes the view opaque again and reads back as that radius.